The enterprise second-hand car release screen has several bugs. Deleting a photo I picked locally can drop the wrong photo, or none, when the listing already has uploaded photos. Releasing with every local photo deleted, or tapping release a second time, sends the wrong image set. If compressing a photo fails, the "compressing" wait dialog never closes. Some gallery picks crash the app. A dropdown can write its choice into a different field. If loading the listing for editing fails, the screen is left half set up. Releasing should upload exactly the photos the user kept.

The image grid `mList` mixes network images and local ones. `mFileList` holds only the binaries of local images, and those are what get uploaded. The delete dialog records `mDeletePosition` into `mRemoveList`, but that is a position in `mList`. Once any network image sits ahead of the deleted one, that index points at the wrong entry in `mFileList`. At delete time I will count the local entries in `mList` before `mDeletePosition` and record that count. It is the matching index into `mFileList`.

The release handler also runs its steps in the wrong order. It passes `mFileList` as "imgs" and checks for an empty list, adding a placeholder from `CommonsToolsHelper.getEmptyLabelFile()`. Only after that does it apply the deferred removals. If the user deletes every local image, the list is not empty at the check but is empty after the removals, so the placeholder is never added. `mRemoveList` is also never cleared. A second tap on release after a failed or refused attempt removes the same positions again, from a list that is already shorter. I will apply the removals first and then clear `mRemoveList`. After that comes the placeholder check, and only then do I add "imgs", "isUpdate" and "detailId" to the request. Keeping the removals deferred rather than removing at delete time keeps the change small. An index-based removal in the dialog could also race with compressions that are still finishing and appending to `mFileList`.

Deferred removal affects the readiness check. `count` drops on each local delete, but the deleted binaries stay in `mFileList` until release. So `mFileList.size() >= count` can report all images compressed while one is still missing. Both `judgeData` and the compress callback's dismiss check have to compare `mFileList.size() - mRemoveList.size()` against `count`.

There are three separate failures. First, Luban's `onError` only logs, so the failed image never reaches `mFileList` and the wait dialog stays up. I will upload the original file on error and apply the same dismiss rule as the success path, which means `file` must become final. Second, the cursor path calls `getColumnIndexOrThrow` and reads without checking `moveToFirst`. I will use `getColumnIndex` and read only when the column exists and the cursor has a row, leaving `picPath` null otherwise. The existing null check then handles it. Third, in the dropdown code all popups share `mAdpDropDown`, yet the click listener is set only when a popup is first built. If the user reopens a cached popup after another field has built its own, the listener writes into the wrong view. Setting the listener every time a popup is shown fixes that.

In the callback's `onFailure`, probably the one that loads the listing for editing, nothing happens now. I will call `checkIsEditMode()` there so the screen still ends up in a usable state. What exactly that method sets up still needs a look.

Tests should cover these cases. Deleting a local image that sits after network images must remove the matching binary. Deleting all local images must send the placeholder. Releasing twice must not remove anything twice. A compression error must dismiss the dialog and upload the original. Picking from one dropdown, then another, then reopening the first must fill the right field. A content URI without a DATA column must not crash. One more thing to check: removing several recorded indices in ascending order shifts the later ones.